The audio playback screen is cluttered with `(int)` casts in front of every resource identifier it passes to the Android APIs: the bell and om sound resources, the bell images, the fade animation, and the initial play/pause icon. These identifiers are already plain ints, so the casts only add noise. They make the setup code harder to read and suggest a type mismatch that does not exist. I want these redundant casts gone so the code reads like ordinary Android resource usage. Behaviour must stay exactly the same: the same sound loops, and the same images and animations appear.

In the screen's setup, the code reads `sound_falggg` from the `smart_tool_pref` preferences. A value of 0 means the bell: it sets the "Bell Sound" title, creates the `MediaPlayer` from the bell raw resource, sets two bell images, and loads `R.anim.fade_in` into both `fadeIn` and `fadeOut`. Any other value means the om sound. After that the player starts, loops, and `imageview` gets the `mknot` icon. Every `R.raw`, `R.drawable` and `R.anim` reference is written with an `(int)` cast. These fields are generated as ints, so the cast is an identity conversion that only adds clutter.

The fix is to drop the cast at each call site and leave everything else untouched. I'm not folding in other cleanups the code hints at. For example, `fadeOut` loads the fade-in animation, and the comments say `imageView33` is looked up but never used. Changing either would alter or remove behaviour, and this task is meant to be purely cosmetic. The `DelayedAction` posting, `playCount` increment and `ViewClickHandler` wiring stay as they are. The same cast pattern probably shows up in other classes, including the handlers used here, and those need a separate look instead of being assumed clean.

There are no edge cases in the logic, because the bytecode for these calls should not change. The main check is that everything still compiles with `R` fields typed as int. That holds for normal resource classes, but it is worth confirming if resources are ever non-final, as in library modules. A test, or a manual run, should confirm that both preference branches still pick the right raw resource and title, that the bell branch still sets both images and starts the fade on the first one, and that playback loops with the `mknot` icon showing.